On the online exam screen, answers do not stick to their questions. When a question row is bound again to a fresh view, which happens as the list recycles while the student pages back and forth, the chosen option and the typed descriptive answer are not shown. Each edit to a descriptive answer can also be reported more than once. On top of that, question text renders too large on high-density screens. A row should always show the answer already given for that question, report each edit once, and render text at its intended size on any density.

Right now the adapter keeps no answer state of its own. In onBindViewHolder each radio button's OnCheckedChangeListener forwards straight to questionRadioButtonInterface.getQuestionRadioPosition, and nothing records which option was picked for which position. When a new holder is bound to a row it has never held, its radio buttons show no choice, even though the student answered that question. The descriptive EditText has the same gap: its text is never restored. It also gains a fresh anonymous TextWatcher on every bind and none is ever removed, so a recycled holder piles up watchers. Each keystroke then reports several times, some of them with the position from an earlier bind.

The font problem is separate but sits in the same bind method. getDimension returns device pixels, and setDefaultFontSize expects CSS pixels. On an xhdpi screen the question text comes out at twice its intended size. Dividing by the display density before the int cast fixes that. The cast still truncates, and the existing comment about 16.5 becoming 16 should stay true.

For the answers, I want the adapter to own the state, keyed by adapter position. One map holds the selected option key ("opt_a" through "opt_e") and another holds the typed text. I could ask the activity for this through the interface, but the interface only receives buttonView with an option key and the EditText, not the typed text. Keeping two small HashMaps here stays local and doesn't change the callback contract. The radio listeners go through one private helper, onOptionChanged. It records the option only when the button is now checked, then forwards to the interface exactly as before, so the receiver still sees both check and uncheck events. When a different option is checked it overwrites the stored one, so an uncheck needs no clearing.

Order matters at bind time. I restore the radio state with holder.setRadioOpt, using the stored option compared against each key, before I attach the new listeners. A freshly created holder has no listeners yet, so restoring reports nothing. A question with no stored answer compares null against each key and ends up with nothing checked. For the EditText, I first remove the watcher from the previous bind. To do that the holder needs a field holding its current watcher. On the first bind that field is null, and removing null should be a no-op, though I'll check it. Then I setText from the map, where a missing entry gives an empty field. Next comes the existing one-time getQuestionEdittextPosition report, and only then do I attach the new watcher and store it on the holder. Because the text is set while no watcher is attached, the restore does not trigger afterTextChanged. The new watcher writes s.toString() into the map before it reports.

Keying by position assumes the question list isn't reordered or spliced while answers exist. That seems to hold for an exam loaded once, but it is worth keeping in mind.

The activity test should pin this down through the real adapter. After answering option B on the first question, typing on the second and paging back, it should call createViewHolder and bindViewHolder on new holders for positions 1 and 0. It then asserts that the EditText shows "They make food" and that radioOpt_b is checked. Running that test under the xhdpi qualifier and asserting a default font size of 16 on the question WebView covers the density fix, since the old code would double the value there.